The picker's images screen no longer fits the rest of the image picker. The neighbouring code has moved to a shared permission result type, a renamed component builder and a view model that takes its updates through calls instead of plain property writes. This fragment still uses the old forms. It also reaches its views through synthetic imports.

Separately, on a grid narrower than the minimum image width, the column calculation comes out as zero columns, which the grid layout cannot use.

Bring the fragment in line with the current picker API, and make sure the grid always shows at least one column.

Today the fragment reaches its RecyclerView, progress bar and empty view through `kotlinx.android.synthetic.main.fragment_images.*`. Permission changes arrive as the old `PermissionState` through `PermissionStateReference`, which is a plain function type, so the fragment wraps it in `Observer(...)`. The fragment writes `pickerViewModel?.images = null` and `pickerViewModel?.navigationEvent = this` directly. In the global layout listener, it sets the span count through a call named `l` on the `GridLayoutManager`; that name is unclear. The value it passes is `availableWidth / requiredWidth`. The comment already admits that a width under the 120 px minimum gives 0. That is the real bug here: a zero span count is probably rejected by the grid layout manager, so narrow widths are a crash waiting to happen.

The rest of the picker has moved on. The permission helpers now use `PermissionUtils` and report `PermissionResult` through `setPermissionState`. `PermissionStateReference` is becoming an `Observer<PermissionResult>` with `onChanged`, so I can pass it straight to `observe` without the wrapper. The albums fragment now gets its component from `activityComponent` and uses the shorter builder names. For this screen that means `imagesBuilder()` on the component. I'll switch `onPermissionsStateChanged` to take `PermissionResult?`, compare against `PermissionResult.GRANTED`, and route the picker updates through `postImages(null)` and `postNavigation(this)`. Those are probably LiveData posts now, so observers get notified instead of seeing a silent field write.

For the views, I'll drop the synthetic import and add getter properties for `imagesView`, `progressView` and `emptyView`. Each getter does `requireView().findViewById(...)` with ids from `ViewIds`. I'm choosing getters over `lazy` on purpose. A fragment's view can be destroyed and recreated, and a cached reference would point at the old hierarchy. Looking the view up each time stays correct. The getters are public because the permission helpers are top-level functions that already reach into the fragment, and other helpers may need the views too.

One consequence is that `requireView()` throws when there is no view. The old guard `imagesView == null` only worked because the synthetic accessor could return null. The guard now has to check `view == null` first and rely on short-circuiting before touching `imagesView.measuredWidth`. With that in place, the listener still returns early while the measured width is below 1 and stays registered until a real width arrives.

The span fix is to assign `spanCount` directly with `(availableWidth / requiredWidth).coerceAtLeast(1)`. Integer division still drops the remainder. Only the zero case changes, and it becomes one column. I'd rather clamp than skip the assignment, because skipping would leave whatever span count the grid had before the width shrank. The comment should say that at least one column is kept.

Beyond this fragment, I still need to check the rest of the class for any leftover synthetic access. I also need to confirm that `ViewIds` defines all three ids and that the component really exposes `imagesBuilder()`. The `isRemoving` check in `onDetach` stays, so images are cleared only when the fragment is removed. A null permission result still reaches `onPermissionsStateChanged`, and only `GRANTED` shows progress and hides the empty view.

Tests should pin down the following:
- A 1080 px width with 16 px padding on each side and a 120 px minimum gives 8 columns.
- A width narrower than the minimum gives exactly 1 column.
- Granting the permission shows progress and hides the empty view.
- Removing the fragment posts null images.
- Selecting a holder with no item posts no navigation.